The chicken feed screen's mission countdown timer keeps running after the hosting screen is destroyed. It can keep firing callbacks against a dead UI and hold on to the presenter, leaking it. The timer should stop automatically when the owner's lifecycle ends.

In ChickenFeedPresenter, the method that receives a LifecycleOwner returns early if the owner is null. Otherwise it registers LiveData observers, such as the wallet balance from UserCenterViewModel, against that owner. LiveData observers clean themselves up on destroy. The missionTimer field does not: nothing ties it to the owner. So a running countdown outlives the activity or fragment, probably leaking the presenter and touching views that are gone. I could add a public release method, but every caller would then have to remember to call it. Hooking the lifecycle the presenter already gets is more self-contained.

I'll add a LifecycleEventObserver on the owner's lifecycle. On ON_DESTROY it cancels missionTimer if it is non-null and sets the field to null, so a later restart check sees no timer. The null guard covers the case where no mission timer was ever started. The registration goes after the null-owner check. If this method runs more than once per owner, it adds duplicate observers. That is harmless because cancellation is idempotent, but it is worth checking. A test should destroy the owner with an active timer and confirm the timer is cancelled and no further ticks reach the UI.